The tag screen misbehaves in three ways. If the user submits a blank tag to add or remove, a warning toast appears but the request is still sent to the server. When a tag load returns a total of 0, the old list stays on screen, so removed tags look as if they still exist; the device-tag load already clears in that case. A response that arrives after the user has left the tab still touches views that are gone. Blank input should only warn, an empty result should empty the list, and late responses should be ignored.

Today `setTag` and `removeTag` check for a blank (trimmed) tag and show a toast, but they don't return, so the call into `BelnoVexManager` happens anyway. The fix is to return right after the toast. The caller probably turns the progress indicator on before calling these methods, and the hide normally happens in the network callback. An early return would skip that callback and leave the spinner up, so I also call `SampleDetails.getInstance().showProgress(false)` in the blank branch. I'm not moving the check up into the click handler, because keeping it in these two methods guards every path that reaches them.

In the first tag-load callback, a `total` of 0 skips the branch that builds a new list and calls `setData`. Nothing resets the list, so stale rows stay visible. The comment there already names this as a difference from `getDeviceTag`. I add an else branch that clears the existing adapter. The adapter may still be null if nothing has loaded yet, so the clear is guarded by a null check. A missing "total" still throws `JSONException` and skips the update, as before, and I update the comment to match the new behaviour.

Both tag-load callbacks run asynchronously and update views through the fragment. They now also need `getActivity() != null` before updating any views, so a response that lands after the fragment is detached is dropped. The info and settings tabs get the same guard in their callbacks, which keeps the tabs consistent. Tests should cover these cases:
- A blank or whitespace-only tag sends no `setTag` or `removeTag` request and hides the progress indicator.
- A load that returns a total of 0 after a non-empty load leaves the list empty.
- A total of 0 with no adapter yet does not crash.
- A callback that fires after detach does not touch any views.